The launch action in app.di that starts the token-expiry coroutines still refers to the view model by the unclear name b1_2, not by the account view model type that TokenExpiryWatcher is built around. It should use AccountViewModel throughout, so this class lines up with the account package and builds against it.

ViewModelLaunchAction is a Function0. It holds a view model in $it and a variant. When invoked, it launches a TokenExpiryWatcher in that view model's viewModelScope through mb.y_2.t. Variant 0 passes kind 2 to the watcher, and any other variant passes kind 3. The field, the constructor parameter and both local variables are typed b1_2. TokenExpiryWatcher in app.account takes an AccountViewModel as its owner, so the types probably no longer agree.

The fix is to swap the import and all four uses of b1_2 for AccountViewModel. The switch, the kinds passed and the launch arguments stay the same. This only type-checks if the watcher gains a Java-callable constructor taking the view model, a completion and the variant, and if it can be launched as a suspend lambda on a CoroutineScope. That is a change to the watcher's own file. Any other caller that still builds this action with a b1_2 needs a look. A test should check that variant 0 launches kind 2, that other variants launch kind 3, and that both run in the given view model's scope.